Listener and callback classes check their captured references for null through several different ad-hoc helpers. CompareWeatherClickListener uses ParamChecks.checkNotNullParameter, and other classes use checkContext, checkParameter or checkParameterIsNotNull. The same intent should go through one standard null-check everywhere. That makes the behaviour uniform and easier to maintain.

In CompareWeatherClickListener.onClick, the captured CompareWeatherActivity is passed to ParamChecks.checkNotNullParameter with a decoded message, and then finish() is called. Sibling classes do the same job with a mix of helpers: ParamChecks.checkContext, NullChecks.checkContext, NullCheck.checkParameter, ObjectChecks.checkParameterIsNotNull and ContextChecks.checkContext. The project already depends on kotlin.jvm.internal.Intrinsics; ActivityObserver calls Intrinsics.areEqual. So I'll route the check through Intrinsics.checkNotNullParameter and add the import. Keeping one of the local helpers instead would still leave several near-duplicate classes. Whether ParamChecks and the others can be deleted afterwards still needs a look once every caller has moved over.

The message argument stays exactly as it is, so only the helper changes. Intrinsics.checkNotNullParameter throws when its argument is null; the local helper's failure behaviour still needs a check so I know whether the exception type changes. A test should confirm that onClick with a non-null activity still calls finish() and still reports through StatReporter.